Several test classes each carry their own copy of the steps that open the tab group, go to the mine tab, and tap a link on the mine page's web view. MyDemandsTest's openFromMinePage has one copy, and FavouritesTest and AccountTest have others. The copies differ in small ways: whether a URL is checked, how the group is closed, and how the started screen is picked up. MyDemandsTest should reach the demands list through the same shared mine-page path the other tests use. It should also check that the buyer or seller page is actually the one shown.

Today openFromMinePage logs in as the given mobile and builds a MainActivityGroup with Robolectric. It taps tabMine5Bt through Tabs, pulls the ralraLix_mine_webview out of the shown tab, and calls o2oopen("4_my_cgd_wdxq.html") on the androidNative interface it gets through shadowOf. Then it builds C_My1Demand from Screens.started. It never checks which mine page loaded, so a buyer and a seller both pass even if the wrong page is showing.

MineTools.followMineLink already asserts the last loaded URL against an expected mine page and fires the link. I am reworking it to go through Tabs.open, Tabs.tap and Screens.started, so every test now shares one way of doing this. I'll pick the expected page from the mobile: "4_my_cgd.html" for TestLogin.BUYER and "5_my_sfd.html" otherwise. Then I hand the resulting intent to MineTools.open for C_My1Demand. That also gives the list its delayed first load, which the direct buildActivity call did not.

This makes the WebView, shadowOf and JavascriptInterfaceFunction imports unneeded here, and the file imports MineTools instead. The mobile-to-page mapping is an edge worth watching: any caller passing a mobile other than BUYER is assumed to be the seller. Probably only BUYER and a seller mobile are used, but the callers are worth a look. Who closes the tab group now probably rests with Tabs and the shared setup. The existing demand tests should keep passing, and the new URL assertion now ties each login to its own mine page.